The compatibility processors mishandle two inputs. When stream consumption is on, the outbound-properties-to-variables step treats every streamed value as bytes, so a payload holding an object stream such as a record iterator breaks instead of passing through. The multipart-to-variables step removes the first part from the caller's parts map, which corrupts that map for later use. As a result, a second lookup by part name on the same map probably fails. Object streams should pass through untouched, and the parts map should stay intact.

Today OutboundPropertiesToVarProcessor checks whether a value is any CursorProvider, opens a cursor and casts it to InputStream to read it into a byte array. That only holds for byte streams. An object stream, such as a CursorIteratorProvider, yields a cursor that is not an InputStream, so the cast fails. The cursor is also never closed. I will narrow the check to CursorStreamProvider and open the cursor in a try-with-resources block. Everything else, including object streams, falls through and is returned as is, which matches how non-stream values are already handled. Reading an iterator into bytes makes no sense, so leaving it alone seems right.

In MultipartToVarsProcessor, the first part becomes the payload through parts.remove. That mutates the map the expression returned, which is probably the caller's own map. Once the event is processed, the same map no longer holds its first part, so a later run sees different contents. I will use get instead. The wildcard branch used to rely on the removal to keep the first part out of the match set, so it now needs to skip the first key explicitly. The non-wildcard path looks up a named part and needs no change.

For tests, I will rename the stream test so it clearly covers byte streams. I will also add a case where a ListCursorIteratorProvider payload comes back as the very same instance. For multipart, I will reuse the same parts map in a second process call with partName set to "invoiceNote", and assert that the variable att_invoiceNote holds "note".